The timing app's Robolectric suites that drive the running app, including the main-screen, cloud and scoreboard tests, each carry their own copy of the same start-up and teardown. That copy covers the loopback system properties, clearing the finished-race map, the view-model factory reset, building and binding the service, launching the activity, waiting for the binding, pushing a meet program, connecting as the hub, and closing everything afterwards. The copies already drift: some set properties others don't. I want one shared way to run the app under test, so every suite starts and stops it identically and a fix reaches all of them.

The main-screen test has its own private `waitFor`. It polls for up to 10000 ms, each round idling the main looper by 50 ms and sleeping 20 ms, then asserts. Its `launch` sets `timing.broadcast`, `timing.subnet` and `timing.presence` to loopback and clears `Meet.raceMap`. It initialises Firebase, nulls `sInstance` on `AndroidViewModelFactory` by reflection, writes the team mapping, builds `TimingService`, registers it for bindService, sets up `TimingActivity` and waits for `serviceReference`. The program arrives as message 61006 carrying a `FileData`. `stop` closes the hub socket, takes the activity through pause, stop and destroy, and calls `service.onDestroy()`. The cloud and scoreboard tests repeat nearly all of this. The scoreboard test also sets `timing.host`, which the main-screen test never did, so the copies have drifted.

I'm moving the harness into a `RunningApp` class in a shared test file, alongside a top-level `waitFor` with the same 10000 ms default and the same loop, an `onLoopback` that sets the properties including `timing.camera` and `timing.host`, and `newViewModelFactory`. I'm pulling out an object rather than a base class. The cloud test has to do its own Firebase reset, calling `clearInstancesForTest` and then `initializeApp(run.app)` between construction and start, and composition leaves room for that. Construction and starting are separate steps for the same reason. Each suite writes preferences through `run.prefs` before `run.start()`, and the main-screen test still writes its `TeamMappings` at that point.

In this suite the fields become getters on `run`: `service`, `activity` and `model`. `launch` becomes construct, write prefs, start. The program push becomes `run.push("meet_program.json", PROGRAM)`, and the test still waits for two heats and "Ann Lee" on lane 0. `stop` delegates to `run.stop()`. The private `waitFor` goes, so calls resolve to the shared one with the same timing. `connectHub` delegates to `run.connectHub()`, which now returns something exposing `socket` as well as a way to send events. The button-assignment test reads `savePairing` from that socket instead of a `hubSocket` field. Every other caller of `connectHub` in this file that invoked the old returned function as (lane, beacon, time) still needs a look, to make sure it compiles against the new return value.

The scoreboard-list test currently opens its own `Socket` inside `use`, so the socket closes when the block ends. With `run.connect()` I use `let`, which doesn't close it. I need to make sure `RunningApp` keeps every socket it hands out and closes them in `stop`, as the scoreboard suite's own socket list did. Otherwise a connection outlives the test and the service may still write to it during teardown. I also need to confirm that `connect()` waits for `broadcastAdvertiser.port()` to be nonzero, since the test no longer waits itself.

A few ordering points need checking in the shared code. Firebase must still be initialised for this suite, because I'm dropping the explicit `FirebaseApp.initializeApp` here. The view-model factory reset must happen before the activity is built. `Meet.raceMap` must be cleared per run. The extra `timing.camera` and `timing.host` properties should be harmless for the main screen, but they change its environment slightly, so a green run of the whole suite matters.

No new behaviour is under test, so the existing tests are the check. The main-screen tests should pass unchanged in outcome, including the hub pairing save and the scoreboard config resend. Running the suites together, in one process, should show that nothing from one test's app leaks into the next.